The file uploader activity has its own hand-written loop that reads an HTTP response body into a UTF-8 string. The REST client already has equivalent stream-reading logic, so there are two copies to maintain. The uploader should reuse that shared reader so both behave the same and the duplicated buffering code goes away.

In FileUploaderActivity, after checking that the response code is HTTP_OK, the code opens connection.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, then returns body.toString("UTF-8"). MRGSRestClient already has a private static read(InputStream) that wraps the stream in try-with-resources, so it closes the stream too. The simplest fix is to make that method public, add a short doc comment saying it reads to the end as UTF-8 and closes the stream, and call it from the uploader. I could copy the loop into a new shared helper, but the existing method is already the one place the REST client relies on.

The uploader keeps its HTTP_OK check and its finally block that calls disconnect(). IOException still propagates the same way. After this, ByteArrayOutputStream is no longer used in the activity, so its import goes, and an MRGSRestClient import is added. I still need to confirm that read decodes as UTF-8 and closes the stream, as its comment claims. A test should check that a successful response with multibyte UTF-8 text comes back unchanged and that a non-OK code still returns null.